In ActivityMenstrualCycleBinding, the constructor parameters and the locals in the bind routine simply repeat the public field names. They do not say which view each ID lookup fetches. Since many arguments share a type (TextView, ImageView, LinearLayout), a wrong pairing would still compile, and it is hard to audit which looked-up view ends up in which field. The parameters and locals should be named after the views actually being looked up, in the same way as the sibling binding classes. The public fields, the IDs, the lookup order and the runtime behaviour should all stay exactly as they are, so callers see no difference.

Today the binding class declares public final fields such as dateText, titleText, btnNo and recordList, through to labelText3. The constructor takes the root ConstraintLayout plus 24 views and stores each in the field of the same name. The bind routine fetches each view by a numeric ID with ViewBindings.findChildViewById, breaking out of the missingId block on the first null. At that point it resolves the ID's resource name and throws a NullPointerException with "Missing required view with ID: ". Every local and parameter carries the field's name, so the code never says which view a given ID refers to. The names are tied only to the field they feed.

That is the gap. In a positional constructor with runs of identically typed arguments, matching names on both sides hide the real mapping. A reader cannot tell from the names whether, say, the LinearLayout at 2131232209 really belongs in tvCurrentMonth. The companion binding classes (ActivityTimerBinding, ActivtyTrainBinding, FragmentRecipeBinding) are getting the same treatment. FragmentRecipeBinding's own comment warns that a swap inside a same-typed group still compiles. I want the locals and parameters to carry names that probably correspond to the views being looked up. Each assignment, such as this.tvCurrentMonth = ttt, then states the pairing openly.

I am deliberately not renaming the fields. They are public and activity code almost certainly reads them, so changing them would push edits into every caller for no behavioural gain. Keeping the fields fixed and renaming only what is internal to the constructor and bind confines the change to this file. For the same reason I keep the argument order, the ID constants, the null checks and the cast of rootView to ConstraintLayout untouched. The construction call passes the new locals in the same order the constructor declares them, still 24 views after the root.

Some of the new names are unusual for Java locals: TitleText starts with a capital, and BMR, SDE and VO2MAX are all-caps. They are legal identifiers, and they are confined to method scope, so they cannot clash with the fields. Because every field assignment uses an explicit this. prefix, a parameter named like an unrelated field would not cause trouble either. I also need to make sure no new name collides with id, rootView, the missingId label or the missingId string declared after the block; none does. A few lookups sit between the renamed ones and keep their current names. I have to confirm they are not among the constructor arguments and are not referenced by a renamed name.

Beyond this file, the other binding classes need the same parameter and local renaming, with their fields likewise kept. I should search callers for any direct use of these constructors with named expectations. That is probably none, since they are reached through bind and inflate, but it still needs a look.

A test should pin the field-to-ID mapping, because that is exactly what a same-typed swap would break without a compile error. Inflating the layout and binding it, each field should hold the view with its expected ID. For example, dateText should be 2131230853, recordList 2131230864, tvCurrentMonth 2131232209 and labelText3 2131232267. A second check should remove one required view and confirm that the NullPointerException message names that view's resource. That shows the lookup order and error path are unchanged.